The player code checks for nulls and unset properties through several local helper classes: one in the player listener, another in the error handler, an unclearly named one in the history snapshot task, and another in the save-state job. Each has its own method names. This makes the code harder to read and maintain, and failure messages may differ from place to place. I want every one of these checks to go through the standard Kotlin runtime helpers, which the project already ships. The checks must keep their current meaning, so a missing value or unset property still fails with the same property or parameter name.

In the TV player listener, every defensive check goes through `checks.Assertions`. When `franchisePreferencesStore` or `overlayController` is null on the activity, it calls `throwUninitializedProperty` and then `throw null`. `onTracksChanged` and `onVideoSizeChanged` guard their arguments with `checkNotNullParameter`. The result of `toLowerCase(Locale.ROOT)` goes through `checkNotNullExpressionValue`. In the subtitle loop, `areEqual` compares each track's `label` with `pendingLabel`. Other files do the same job through `support.Checks`, `app.runtime.Assertions` and the unclear `y4.p_2`, each with different method names. None of this is wrong in itself, but four vocabularies for one idea is needless noise.

The helpers already do exactly what `kotlin.jvm.internal.Intrinsics` offers. `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` line up one-for-one with the calls here. The error handler does not import `kotlin.ResultKt` yet, so it does not show whether the Kotlin runtime is on the classpath or whether a new dependency is needed. I still need to confirm that for the module this listener lives in. The plan is a direct swap: drop the `checks.Assertions` import, add the `Intrinsics` import, and rename each call. I keep the property and parameter name strings exactly as they are, and I keep the trailing `throw null`. The compiler cannot see that the helper never returns, and that statement is what keeps the control flow valid.

One alternative is to send everything through media3's `Assertions`, since media3 is already imported nearby. It has `checkState` and `checkNotNull`, but nothing for lateinit-style "property not initialized" failures and no null-safe equality. So I use `Intrinsics` for the Kotlin-shaped checks. Media3's `checkState` is the natural fit only for the one DRM state check in the error handler, which the old `Checks.checkState` covered. I do not want to build yet another wrapper, because that is the same problem again.

The swap is only a true no-op if the old helpers behave like the Intrinsics ones. The most important case is `areEqual`. The subtitle search breaks on the first track whose label equals `pendingLabel`, and `Intrinsics.areEqual` treats two nulls as equal. If the old helper handled nulls differently, a track with a null label could start or stop matching a null pending label. The exception types could also differ. `Intrinsics.checkNotNullParameter` throws whatever the bundled Kotlin runtime defines, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The old helpers may have thrown something else, so I need to read them and check whether any caller catches a specific type.

The same substitution covers `PlayerEventHandler`, `PlaybackSnapshotTask` and `SavePlaybackStateJob`. In `SavePlaybackStateJob`, `checkParameterNotNull` becomes `checkNotNullParameter`. In `PlaybackSnapshotTask`, `y4.p_2`'s `B`, `A` and `b` become the parameter check, the expression-value check and `areEqual`. Other files in the project probably use these helpers too, so I will search for remaining callers. Once none are left, the helper classes can be deleted, but only after that search confirms nothing still references them.

A test should pin down the behaviour that callers depend on. Calling `onTracksChanged` with a null argument should fail and name "tracks". Calling it with a pending audio index while `overlayController` is unset should throw an uninitialized-property exception that names "overlayController". The subtitle lookup should pick the first track whose label equals the pending label. That case should include a null label alongside a null pending label, so any change in null equality shows up.